Saving a note for a chosen agenda slot starts an appointment-creation job from the generic agenda package instead of the schedule layer that owns the agenda view model. The booking coroutine should live next to AgendaViewModel, so slot-booking logic sits in one place and is easier to maintain.

Today, when the action receives a note, it checks it is non-null, reads the selected Contact from agendaViewModel.selectedDateSource and, if one exists, launches CreateAppointmentJob from the agenda package. It launches in the view model's scope, passing the view model, contact, huecoDto and the note. The job is really schedule-layer behaviour driven by AgendaViewModel, yet it lives in a separate package, so the booking flow is split across modules. I'll move it into app.schedule as BookSlotAction and point this call site there. The constructor signature stays the same, including the trailing null continuation and the launch flag of 3, so behaviour should not change. The null-contact guard also stays.

Other places that reference CreateAppointmentJob probably need the same switch, and the old class should be removed or aliased once nothing uses it. A test should pin down two things: with a selected contact, saving a note launches one booking with that contact, slot and note, and with no contact nothing is launched.